The price-and-stores row of the product card colours its indicator icon through an application-context accessor that the rest of the app no longer uses; other views now take the context from App.getInstance(). This row needs to match, so the card keeps building and shows grey or blue correctly.

When the price is inactive, the row hides its container, tints ivIndicator with clIndicatorUnactive and fades tvTitle to clBlackTrans_12. When the price is active, it tints the icon clIndicatorActiveBlue and sets the title to clTextSecondaryDark. Only the icon colour is resolved through App.getAppContext(). EditableView resolves its edit icon colours through App.getInstance(), and UtilsHttpHelper's getTempDir does the same. So the application accessor is probably standardised on getInstance, and this call site has to follow.

I could switch the icon to getContext(), as the title already does and as the new EdtViewProduct.show does. That is a wider behavioural change, though, so I only swap the accessor and keep the colours and the branching the same. Both branches need the change. Other callers of getAppContext elsewhere probably need the same review. To test it, a row with the price inactive should show the grey icon and a gone container, and an active row should show the blue icon.